The discussion tab fragment spells out fully qualified class names inline wherever it uses the Android handler, the SmartRefresh refresh and load-more listeners and their layout interface, and the ZLoading dialog and its type enum. This is inconsistent with the rest of the file, which imports what it uses, and it makes the field declarations, listener setup and click handling hard to read. Please tidy the fragment so these types are referred to by their simple names like everything else, with no change in behaviour.

Right now the fragment mixes two styles. Most dependencies, such as SmartRefreshLayout, the adapter classes, BeanAttList and the support library types, come in through imports at the top. But several types are written out in full at the point of use. The handler field is declared and built as android.os.Handler. The loadingDialog field and its creation in onCreateView use com.zyao89.view.zloading.ZLoadingDialog, and the follow-button branch of the click handler passes com.zyao89.view.zloading.Z_TYPE.SNAKE_CIRCLE. In initRefresh, the anonymous OnRefreshListener and OnLoadMoreListener, and the RefreshLayout parameter of their callbacks, are also written with full package paths.

Nothing is broken. The problem is readability, and the fact that the file doesn't follow its own convention. The long names push the anonymous listener declarations and the handler field past a comfortable width, and they hide what the code does behind package noise. The fix is purely syntactic: add imports for Handler, RefreshLayout, OnLoadMoreListener, OnRefreshListener, ZLoadingDialog and Z_TYPE, then use the short names at each site. The resolved types stay exactly the same, so the compiled result should match.

I could also have switched the listeners to lambdas or pulled the handler into a static inner class to drop the HandlerLeak suppression. Both change structure rather than just spelling. The lambda route also depends on the project's language level, which I'd need to check. I'm keeping this to an import-only tidy so it's trivially reviewable, and leaving structural changes for a separate, deliberate step.

The main thing to check is name clashes. Handler is the one I'm wary of, because a file that also imports java.util.logging.Handler would be ambiguous. The existing imports already include android.os.Bundle and android.os.Message, and I'm not adding any other Handler, so the short name resolves to android.os.Handler. The SmartRefresh API has both RefreshLayout (the interface in the api package) and SmartRefreshLayout (the concrete class). The callback parameter must stay typed as the interface, or the override signatures won't match the listener interfaces. Using the imported RefreshLayout keeps that. I also need to place the new imports so the import block stays grouped and ordered, and confirm none of them becomes unused.

Nothing outside the fragment needs to change. The handler field is public, so other classes may reference it, but its type is still android.os.Handler, so callers are unaffected. The anonymous classes still implement the same interfaces with the same method signatures, so the @Override annotations remain valid and the compiler will catch any mistake.

No new behaviour needs a unit test. The real check is that the module compiles cleanly with no new unused-import warnings. A quick manual pass on the discussion tab would confirm the rest: pull-to-refresh resets pageNum to 1 and clears the image map, load-more increments pageNum and calls loadRecords, and tapping the follow button still shows the snake-circle loading dialog in the same colour and hint size. If the project already has instrumentation tests for this fragment, running them is enough.